The week-ending logic in AppDatabase is hard to read and easy to misread. Variables holding the computed week-ending date are called "lastFriday", even though the code looks for the day whose day-of-week value is 7, and a bare 7 is used with no hint of which weekday it means. A couple of small methods also use needless temporaries and a redundant cast. Please tidy this code so that names and constants say what they mean: a week that ends on Saturday. Behaviour, including which date is chosen, must stay exactly the same.

Right now getAutoWeekEnding starts from MonthDayYear.today() and steps forward one day at a time until getDayOfTheWeek() returns 7. With a null previousEnding it returns that day. If previousEnding is earlier, it runs a 7-step loop that can push the result forward. If previousEnding is later, it returns previousEnding unchanged. The result lives in a variable called lastFriday. The same name appears in the new-timecard path and as a parameter of newAutofilledTimecard. Since the search moves forward and stops on day 7, "lastFriday" describes neither the direction nor the weekday, so a reader can easily assume the code targets Friday.

The fix here is naming and intent, not logic. I will rename every lastFriday to weekEnding, because the value is what gets passed to setWeekEnding. I will also replace the literal 7 with Calendar.SATURDAY, which needs an import of java.util.Calendar. Calendar.SATURDAY is 7, so the comparison is numerically the same. I still need to check that MonthDayYear.getDayOfTheWeek follows the Calendar convention (Sunday 1 through Saturday 7). If it uses some other mapping, the constant would be misleading even though the value matches, and the Javadoc I'm updating to say "Saturday" would be wrong. The other approach is to keep the 7 and add a comment, but a comment can drift away from the code, while a named constant can't.

I am deliberately leaving the branch structure of getAutoWeekEnding alone. That covers the 7-iteration loop, the equality check on getTimeSeconds, and the early return for a later previousEnding. The task is to keep the chosen date the same, so any change to the comparisons is out of scope for this pass. The parameter rename in newAutofilledTimecard does not affect callers in Java, because parameter names are not part of the signature. Renaming the local in the new-timecard path is equally contained. Both setWeekEnding calls in that path still receive the same value they do today.

While I'm in the file, getLatestGroup and getCurrentGroup each assign dbAdapter.groupForTimecard(...) to a local and return it right away, so I will return the call directly. In the template-defaults loop, the (String) cast on theTemplate.defaultValues().get(field) is probably redundant, assuming defaultValues() is declared with String values. I need to confirm that type before dropping the cast. If it returns a raw or Object-valued map, removing the cast would not compile, and the cast would have to stay.

The edge cases are the same as today. When today is Saturday, the while loop never advances and today is the starting candidate. A null previousEnding returns the upcoming Saturday. A previousEnding later than that Saturday comes back as is. Nothing outside this file should need to change, since no public signature changes. It is still worth searching for anything that refers to the old name through reflection or string lookup, though that is unlikely.

A test should pin down the behaviour that must survive the cleanup. With null, getAutoWeekEnding should return a date on or after today whose getDayOfTheWeek equals Calendar.SATURDAY. A previousEnding later than that date should be returned unchanged. The new-timecard path should still set the same week ending it sets today. Ideally today would be controllable in the test so the Saturday-is-today case can be checked directly. If MonthDayYear.today() can't be injected, I can assert the relative properties instead.